The ad code decides whether the Mobile Ads SDK has finished starting up by reading a flag called "selecting" on SelectionState. That name suggests it tracks whether the user is picking files, so anyone reading the ad gating, the app startup reset or the ad tests is misled about what guards ad requests. The flag should be named for what it actually records: that ads initialization has completed. Nearby leftovers should be tidied too: a banner teardown function with a stray "2" suffix, a comment pointing at a line number, and a needless cast. Ad behaviour must stay exactly the same.

Today the ad manager gates its work on SelectionState.INSTANCE.isSelecting. initializeMobileAds returns early when it is already true. Otherwise it runs MobileAds.initialize on Dispatchers.IO, logs start and end, and then sets the flag to true. loadNativeAd and the interstitial preload both refuse to request ads until the flag is true. Nothing about selection is involved. The field is simply the "ads are initialized" marker under a misleading name, and the comment in loadNativeAd even has to explain that isSelecting turns true only after initialization.

The fix is a straight rename across the accessor pair, not a new flag. I considered adding a separate boolean in the ad manager and leaving SelectionState alone, but the app class resets this value to false at startup, and the tests set and assert it directly. Two flags would invite drift. So the static field becomes adsInitialized, with isAdsInitialized and setAdsInitialized as its accessors. Kotlin callers then read SelectionState.INSTANCE.isAdsInitialized through the usual property mapping. Every use has to follow: the three checks in this file, the assignment at the end of initializeMobileAds, the setAdsInitialized(false) reset in the application class, and the resets and assertions in AdsTest. Any other caller of isSelecting or setSelecting probably needs the same edit, so I will search for them.

While I am here, destroyBannerAd2 becomes destroyBannerAd. Its callers need updating, and I need to check that no function with that name already exists in the object, so there is no clash. The populateNativeAdView comment says the width can be set only "after line 163". Line numbers go stale, so it should point at layout.addView, which is the real reason: the view is inflated with a null parent, and layoutParams stay null until it is added. In onAdLoaded the parameter is already an InterstitialAd, so the "as InterstitialAd" cast does nothing and can go.

There are no behavioural edge cases, because the logic is unchanged. The flag is still process-wide and static. It still flips to true only after MobileAds.initialize returns. The interstitial guard still combines the success check, the in-flight check, the one-hour staleness test and the initialized flag, in the same order.

For tests, AdsTest already pins the important points. After the scanning activity sets up and a banner appears in the header, the flag must be true. Interstitial preloading must work once the flag is set, and resetAds must clear it between tests. Updating those references and confirming the suite compiles and passes is the check that the rename is complete.